A parameter of the factory method in NetworkServiceFactory that builds the HTTP client is spelled "sdkVerison" instead of "sdkVersion". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change.

The factory method takes the SDK version string as a parameter named sdkVerison. Its only use is to pass that value into the HeaderInterceptor, together with configuration.getSdkKey() and configuration.getFramework(). The name is a plain misspelling. Anyone grepping for "sdkVersion" will miss this spot, and the inconsistency invites copy-paste of the typo. I rename the parameter to sdkVersion and update its one use in the HeaderInterceptor constructor call.

Java parameter names are not part of the method signature for callers, so call sites elsewhere don't need edits. Argument order and types stay the same, and so does the value handed to the interceptor, so the headers sent are identical. No new test is really needed. An existing check that HeaderInterceptor receives the version string would still cover this. Beyond that, the main check is that the project compiles, since a missed reference would fail the build.